Registering success and failure callbacks on a future goes through the static helper ListenableFutures.addDoneCallbacks(future, ...). In Kotlin this reads back-to-front and wraps long expressions in awkward nesting. Callers in the attachment code should attach callbacks directly on the future. Behaviour must stay exactly the same, and this is part of a wider move away from static utility holders.

In AttachmentManager there are three places that pass a future to ListenableFutures.addDoneCallbacks together with a success lambda and a failure lambda. The first is fetchAttachments, on readAttachments. The second is the commit path, on writeAttachments, where the first callback clears performingCommitOperation. The third is the retry callback inside setRetryCallback, which calls copyCurrentToSaved. The project is moving to an addDoneCallbacks extension on the future, and other classes such as FeatureAttachmentService already import it in place of the helper. I want these call sites to use that same receiver-style form, for consistency and so the code reads naturally.

The change is purely syntactic. The lambdas and their order (done, then failure) stay as they are, so the null-result handling, the cancel checks and the order of the performingCommitOperation reset are untouched. I wrap the multi-line writeAttachments call in parentheses so the extension call binds clearly. I also need to swap the ListenableFutures import for the extension import in this file, which probably means importing addDoneCallbacks. The existing tests for fetch, commit and retry should still pass unchanged. The retry test is worth a look in particular to confirm that copyCurrentToSaved still runs on success.